The level-up dialog still builds its view model through its own level-up factory and helper, backed by the level-up config. The community and score screens already share one nature-score view model path. The level-up dialog should be wired the same way, with its data source drawn from the misc API, so all these screens build the same view model consistently.

Right now the injector's constructor builds `levelUpHelper` with `LevelUpHelper.of(component.levelUpConfigProvider)`. It then calls `LevelUpViewModelFactory.of(...)`, passing the level-up registry, user repository, session helper, that helper (fourth) and `component.localeProvider`. The community and score injectors build their view-model holder from the same registry, repository and session providers, with an `IndexedProviderFactory` in the fourth slot. That makes the separate level-up factory redundant.

I'll switch the helper to `IndexedProviderFactory.of(component.miscApiProvider)`. I'll construct the shared provider with `new`, matching the sibling injectors, even though it also has a static `of`. The assignment order has to stay: the helper must be set before the view-model provider captures it, or null goes in. That is why the existing comment stays.

I'm keeping the field names `levelUpViewModelFactory` and `levelUpHelper` but changing their types. That way `inject` probably needs no edits, though I still need to confirm that what it wraps with `ViewModelKeyFactory` accepts the new type. I also need to check two type matches. First, that `IndexedProviderFactory` built over `miscApiProvider` actually provides the data source type expected in the fourth slot. Second, that `localeProvider` fits the dispatcher parameter.

A test should inject a `LevelUpDialog` and check that its view-model factory yields a `HappyNewScoreViewModel`. It should also check that the helper is non-null when captured, and that each `get()` returns a fresh instance.